In the player screen, the button field names do not match what the buttons display. The field called the repeat-mode button shows an on/off switch image. The field called the shuffle button shows the single, sequential, repeat-one and repeat-all images. Rename things so the names describe what each button shows, with no visible change in behaviour.

Today `PlayerHandler` calls `updateRepeatModeButton` in two places: case 1007, and case 1101 right after `updateRepeatState`. Both pass `isEqualizerEnabled()`. That method sets `repeatModeButton` to `mode_switch_on` or `mode_switch_off`. Meanwhile `updateRepeatState` puts the four play-mode images on `shuffleButton`. The names are effectively swapped, which makes the handler hard to read and easy to break.

In `PlayerActivity` I'll rename the on/off button to `shuffleButton` and the mode-image button to `playModeButton`. The update method becomes `updateShuffleButton`, and both handler call sites move to that name. I'll keep the layout IDs `buttonRepeatMode` and `buttonShuffleMode` unchanged, so no layout files or other ID references have to move. The getters fed into these calls, such as `isEqualizerEnabled` for the shuffle state, are unclear to me, but I'm not changing what is passed. Any other callers of the old method name, and the click-listener wiring, still need a look. A test should pin down the on/off image on the `buttonRepeatMode` view after messages 1007 and 1101, the play-mode images for values 1 to 4 on `buttonShuffleMode`, and that the image stays the same for other values.